The telescope camera screen is out of step with the rest of the app. Its preview, zoom transform, still capture and video recording are written against preview helpers instead of the GPUImage view, filters and movie writer the app uses. Its calls into the camera controller use names the controller probably no longer offers, and it inflates the generic main layout instead of a telescope layout of its own. On resume, the gallery thumbnail can also show stale content because it is drawn before the saved thermal photos are loaded. The screen should build, preview, zoom, capture, record and show the newest thumbnail again.

Today MainActivity builds its preview from CameraPreview and hands it to the controller with attachPreview. It wires a FilterChain holding a TransformFilter and a VideoRecorder. It captures stills with CameraPreview.capture and a CaptureCallback, and it tears the preview down with release. Around that it calls controller methods such as isWhiteBalanceSupported, isExposureSupported, getExposureCompensation, setExposureValue, saveState/loadState, setPhotoMode/setVideoMode, open and release. The other camera screens and the new Robolectric test expect GPUImageView, GPUImageFilterGroup, GPUImageTransformFilter and GPUImageMovieWriter, so this activity is the one that needs to be brought into line.

The fix is a straight swap onto the GPUImage types rather than a wrapper layer that keeps the old names. The field types change to GPUImageView, GPUImageTransformFilter and GPUImageMovieWriter, and setupFilters builds a GPUImageFilterGroup from the same two-element list. The transform is applied with setTransform3D on the 4x4 matrix that applyZoom already builds with Matrix.scaleM, so the zoom math stays the same. Recording maps to startRecording and stopRecording with the same path and screen size arguments. Capture becomes saveToPictures with an OnPictureSavedListener, and its onPictureSaved body keeps resolving the path, adding it to PhotoGallery and refreshing the thumbnail. A shim over the old names would hide the mismatch and leave two preview stacks in the tree, which is why I avoid it.

For the controller, I rename the calls to supportsWhiteBalance, supportsExposure, getExposure, setExposure, saveSettings, loadSettings, setContinuousPictureFocus, setContinuousVideoFocus, startCamera, releaseCamera and setGpuImageHost. I still need to confirm each of these exists on the controller class with the same meaning. That matters most for the photo and video mode toggles, which now ask for a focus mode by name, and for getExposure, whose return value feeds the percentage text. The flash toast switches to Pasa_N_Ac.getAppContext(), which also needs checking. The screen should inflate its own telescope layout, so LayoutIds needs an activity_telescope_main entry. That layout must still carry every id the activity looks up, including the grid view, the white-balance container and the slider bars.

Teardown needs care. When pausing while recording, the writer has to be stopped with stopRecording before the camera is released. Then releaseCamera runs, and the GPUImageView gets onPause before it is removed from its container. GPUImageView has no release the way CameraPreview did, and leaving its GL thread running after removal would leak. The pause path also calls stopRecording on the activity itself, so that method presumably guards against a second stop once recording is already false.

On resume, updateThumbnail(false) currently runs before PhotoGallery.getInstance().loadThermal(). On a fresh start the thumbnail is then computed from an empty or stale list. I move the load first so the thumbnail reflects what is on disk.

The test should pin down several things. Opening restores the zoom, auto-focus and grid prefs, and pausing writes them back. The preview field is a GPUImageView whose filter is a group containing a transform filter and a movie writer. Zooming changes the transform, and taking a picture adds a thermal path and updates the thumbnail. Starting and stopping a recording drives the movie writer, and the flash toast appears on a device without flash. Pausing while recording stops the writer and releases the camera. It runs under Robolectric with a shadow for GPUImageView, since real GL is not available there.